The headlines tab misbehaves in several ways. When the first load fails and nothing is cached, the page shows neither a list nor an error message, just blank space. The top carousel's auto-advance keeps running after the page's view is torn down, and it also starts when there are no focus items to show. Once the carousel has more pages than indicator dots, swiping onto a later page crashes. Users should see a clear error state, a stable carousel, and no leftover timer work after the view is gone.

In the failure handler, when the list is empty, the code hides `layout_listview`, shows `layout_load` and hides `layout_loading`. It never makes `layout_loadingerror` visible, so the container appears with nothing in it. The fix is to show the error view in that branch. The other branch, where cached items exist, still toasts `net_error`, and that part is already correct.

`startAutoLoop` always starts `mAutoRun`, stopping it first if it already exists. That is fine while a carousel exists. When there are no focus items, `newsPicAdapter` is probably null, and the loop still ticks every 3 s against a pager with no adapter. I'll keep the stop-then-start structure, because `start()` is a no-op while the loop is already running. I'll only skip the start when `newsPicAdapter` is null, and I'll note that in the doc comment. `onDestroyViewLazy` is currently empty, so the loop outlives the view. Stopping `mAutoRun` there (null-checked) ends the pending callback. A rebuilt view restarts the loop through the usual load path, so I don't need to defer the stop to `onDestroy` the way the sibling fragments now do with their receivers.

In the page-change listener, `newPosition` is taken modulo `focusBeanList.size()` and then used directly as an index into `dots`. There can be more focus items than dots, so that lookup goes out of bounds. I'll clamp the index to `dots.size() - 1`, so every later page lights the last dot, and I'll store the clamped value in `oldPosition` so the next reset stays in range. Tests should cover four things: with more focus items than dots, paging past the last dot doesn't throw and keeps exactly one dot focused. A failed first load with an empty cache shows the error view. No loop runs without focus items. Destroying the view leaves no pending auto-advance.